The "recently browsed" entry on the Taobao panel still reads its address from an old config-package URL holder. The other Taobao entries and screens now share one URL class under util. This entry should use the same source, so its link stays consistent with the rest and only one URL definition remains.

RecentBrowseListener currently imports AppUrls from the config package and passes AppUrls.recentBrowseUrl into the WebActivity intent, with flag 2005 and the "最经浏览商品" title. Its sibling listeners (cart, login, order, logistics) are moving to the util AppUrls class and its upper-case constant names. Elsewhere, activities like BuyActivity and the buy click listeners already read from util.AppUrls. Leaving this one listener on the config class keeps two URL holders alive, and the old one probably goes away.

I switch the import to util.AppUrls and use TAOBAO_ITEMS_URL as the recently-browsed address. Everything else stays as it is: the umeng event, the flag, the title and the activity. I still need to confirm that TAOBAO_ITEMS_URL really points to the browse-history page. A test should check that the started intent carries that URL, flag 2005 and the same title.